When I switch between the brightness, contrast, saturation and blur buttons in the effect panel, the newly chosen effect sometimes picks up the slider value left over from the previous effect. Selecting an effect should only load its own stored value without changing it.

In myClickHandler, I set currentEffect to the clicked button's id before reconfiguring seekBarEffect. Then I call setProgress, and for blur presumably setMax too. These fire the seek bar's change listener, which probably writes the bar's value into whichever effect currentEffect names. So while the bar still holds the old effect's position, or gets clamped by a new max, the new effect is briefly assigned that stale value. Its parameterGlobal field may end up wrong, or the image may get re-rendered for nothing.

I'd rather not detach and reattach the listener or add a separate flag. Instead I set currentEffect to 0 while I reconfigure the bar and assign viewId only afterwards. For that to work, the listener must ignore an id that matches no button, which I still need to confirm. A test should select contrast at some value, then brightness, and check that brightness keeps its stored value and the bar shows it.